The expanded map screen misbehaves in two cases. After the activity is recreated, for example on rotation, it no longer has its business detail, because that data is dropped from the launching intent once it is read. Route search can also build a browser route URL from a placeholder "no location" fix. The screen should survive recreation, and web route search should only run from a real current position.

Today onCreate reads the "data" parcelable into bizcommDetail and then calls intent.removeExtra("data"). When the system recreates the activity it probably hands back the same intent, so the extra is gone, bizcommDetail comes back null, and validateIntent ends up false. Keeping the extra in the intent is the simplest fix. Saving the detail in onSaveInstanceState would be a second path for the same data, and I would rather avoid that. I still need to check whether anything later relied on the extra being cleared.

In the route branch, when the Daum app isn't available, the URL fallback runs whenever currentLocation and bizLocation are non-null. currentLocation can still hold the LocationTerms.NULL_LOCATION sentinel, which would put bogus coordinates into the template. I'll add a LocationTerms.isSameLocation check against NULL_LOCATION so that case does nothing. Tests should cover a recreated activity still getting a non-null detail, and no route URL being opened when the location equals NULL_LOCATION.